When an expired order is cancelled from the wallet screen, the app always opens the top-up screen afterwards, even when the wallet was entered for a different purpose. The top-up screen should open after cancelling only when the wallet is in its top-up mode (SucessType 0). Otherwise the user is sent somewhere they did not ask to go.

Right now, when a record has type -1, the click handler does not open the order. It calls mBePaidPresenter.cancelOrder with the record id, type and status. When the presenter reports success through showCancelOrderData, that callback unconditionally builds an Intent to TopUpAc and starts it. The comment at the call site even says it opens TopUpAc without checking SucessType. SucessType is the activity field that probably records which flow the wallet was opened for. Only the 0 case should lead on to topping up, so the unconditional jump is wrong in every other mode.

The smallest fix is to guard the navigation inside showCancelOrderData with SucessType == 0, and leave the cancel call and the non-expired branch alone. I'll update the comment at the call site to match. For other values the callback does nothing, so the user stays on the wallet. Whether the list should refresh there still needs a look. A test should cancel an expired order with SucessType 0 and check that TopUpAc starts, then repeat with another value and check that it does not.